The chat fragment's view fields have names that don't match what they hold. The "+" button is called micButton, and the panel, emoji and function pages carry swapped names like voiceLayout and smilePanel. This makes the input-bar visibility logic hard to follow and easy to break. The fields should be named for what they really are.

In ChatInputWatcher, onTextChanged hides micButton and shows sendButton when there is text, whitespace included, and reverses that when the text is empty. In ChatFragment, though, micButton is bound to R.id.btn_more, which is the "+" button that sits next to send, so it is not a microphone at all. The other fields are mislabelled the same way. voiceLayout holds R.id.more, smilePanel holds the emoji-open icon, moreButton holds the emoji-close icon, and smileContainer holds the keyboard-mode button. Code written against these names says the opposite of what it does.

I'm renaming the fields rather than adding comments, because the comments would sit far from the code that uses the names. The new names are plusButton, morePanel, emojiPage, functionPage, emojiOpenButton, emojiCloseButton and setModeKeyboardButton. Every place that touches these fields has to change together: the watcher, the touch listener, the input-bar click listener, the smiley item listener, and ChatFragment's field declarations, view bindings and onClick. The behaviour stays the same, so any check should confirm that visibility toggling for text versus empty input and for opening and closing the emoji panel is unchanged.